The team list presenters disagree on basic names. Each one names its load entry point differently: loadTags, loadFactors, loadDynamicList or loadPage. The attached view is reached as view in some and mView in others. We want a single load method name and a single view and lifecycle field name across them. Then screens can be driven uniformly, and each presenter no longer has its own vocabulary.

Today TeamTagListPresenter overrides loadTags(int). It binds the team-tag request to lifecycleSubject until DESTROY and calls view.loadCompleted, view.showNewListData and view.showError. The other team presenters do the same job under loadFactors, loadDynamicList and loadPage, and they use view or mView for the same thing. The cause is that each contract declares its own entry point. I am probably moving the base presenter to one shared contract: loadData(int) for loading, mPresenterView for the view, and lifeCycleSubject for the lifecycle stream. So this presenter has to follow those names, or it stops overriding and stops compiling. I could keep per-screen aliases that forward to loadData, but that keeps the inconsistency alive, so I rename outright. Renaming only the override is not enough, because every call site that used loadTags has to call loadData instead. The contract class and the base class still need a look.

Behaviour stays the same. loadCompleted still runs before the null check, so a null entity still clears loading. The error path still ends loading before showError. A test should pin that loadData with a null response calls only loadCompleted. It should also check that a populated response flattens each type's title entry followed by that type's tags into showNewListData.